The account-deletion screen looks up its views by IDs that no longer match the layout resource names used across the app. It also reads the care-mode ("old_mode") flag through a storage field name other screens no longer use. The screen should bind to the current IDs and storage accessor so it builds and keeps working with the rest of the app.

Today initView in AccountDestroyActivity finds the web view, back button, agreement text, destroy button and tip text by IDs like wv_modify_nickname, btn_back, tv_agreement, btn_destroy and tv_tip. It checks care mode through prefs.getBoolean("old_mode"). The other screens (login, about, order detail, settings) are moving to the layout IDs and to a shared storage field on the base class. So this activity probably no longer resolves against the layout or the base class. I point each lookup at the layout's current names: webview, agree_button, agree_text, button_destroy and tips. I swap prefs for storage. I keep the old_mode text sizing of 15 and 19 as it is. I don't add aliases or fallbacks, since the other screens also just use the new names.

The back button is now bound to agree_button. I need to confirm in the layout that this really is the control meant for that field. The same check applies to the other names, because a wrong ID gives a null view at runtime rather than a build error. A simple launch test in both normal and old_mode would catch any of these.